Rendering the login page template breaks when a localized string or a template replacement value contains a backslash, or a dollar sign in a localized string. Those characters get treated as regex group references or escapes. The page then renders wrong or throws. Both kinds of values should appear exactly as written.

The processor fills placeholders with Matcher.replaceFirst. For localization tokens it splits the token text on ":" and passes localization.get(value[0], value[1]) straight in as the replacement string. The other loop looks each value up in replacements. It drops every "$" and then also passes the result raw to replaceFirst. Because replaceFirst reads "$" and "\" as special, a translation such as "Cost: $5" or a path ending in a backslash throws. It can also insert a captured group instead of the literal text. Stripping "$" only hid part of the problem, and a trailing or stray backslash still fails.

I'll wrap both replacement values in Matcher.quoteReplacement so they are inserted literally. I'm leaving the existing "$" removal in place rather than changing that behaviour here. The replaceFirst("") branch needs no change. Tests should pin a localized value holding "$" and "\" rendering verbatim, and a replacement value with a backslash surviving intact.